PullZoomBaseView imports and applies support annotations under unclear names (af_2, ao_2, p_2) that do not describe what they mean. That makes the onTouchEvent and setEmptyState signatures hard to read, and it keeps lint from checking resource IDs. The wanted result is the standard nullability and resource-type annotations, consistent with the other list components.

Right now PullZoomBaseView marks onTouchEvent's MotionEvent with @af_2. On setEmptyState it marks imageResId with @p_2 and placeholderResId with @ao_2. From how they are used, these are probably the non-null, drawable-resource and string-resource annotations. The image parameter takes a drawable and the placeholder takes text. I map them to @NonNull, @DrawableRes and @StringRes. That matches the View contract for onTouchEvent, and it matches the same relabeling I am doing in PullRefreshBaseView and the LoadMore* views. There, p_2 sits on the image argument and ao_2 on the tips or text argument. Doing the whole list package together keeps the setEmptyState overrides consistent across every LoadMoreContainer implementation.

Only annotations and imports change in this file, so runtime behavior stays the same. The interceptor loop in onTouchEvent and the delegation to containerView.setEmptyState are untouched. I still need to check that no other file in the project imports the odd names. If one does, the old classes cannot be dropped. A compile plus lint run is the real test. It should confirm that callers passing R.drawable and R.string IDs in the right positions raise no warnings.